SymbolNameManager loads and saves symbol name packs through GsonUtil helpers with single-letter names (b, h) whose meaning is unclear. The rest of the codebase is moving to GsonUtil's descriptive methods, so this class should do the same and still read and write packs as before.

Right now loadAssetPack opens the locale's pack from the app assets as a UTF-8 reader and parses it with GsonUtil.b. The file-based loader parses through a FileReader with the same b call. savePackFile writes the pack with GsonUtil.h. Every failure is swallowed, and the loaders return null. Nobody can tell from b or h what they do. GsonUtil already has a Reader-based parser, fromReader, which is becoming generic, so passing SymbolNamePack.class gives back a SymbolNamePack with no cast. I'll switch both loaders to fromReader and the save to writeJson. That writer helper probably needs a look to confirm it exists in GsonUtil with a (object, Writer) signature.

The exception handling, the null returns and the FileReader left unclosed in the file path all stay as they are. This is a rename only. A test should round-trip a pack: save it for one locale, load it back, and check the fields match. It should also check that a missing or malformed asset still returns null.